Delete requests sent to a social service are dropped without any action. When an intent asks for a post or a comment to be deleted, the dispatcher in the social service wrapper treats the method code like an unknown one and does nothing. Subclasses still have to write deletePost and deleteComment, yet nothing ever calls them. Delete requests should reach those handlers the way other method codes reach theirs. Undefined or unknown codes should still be ignored, and a test should prove both.

Today executeMethod in SocialServiceWrapper switches on the method code from the intent. Codes such as search reach their handlers, and anything else falls into an empty default. METHOD_DELETE_POST and METHOD_DELETE_COMMENT have no case. The doc comment on getMyPosts even says that deletePost and deleteComment are required of subclasses but never called. The cause is simply the missing cases, so I'll add two, each calling its protected handler with the intent and context. I'll also trim that comment so it names only getFriendsPosts. Wiring getMyPosts and getFriendsPosts is not part of this task.

The existing test, dispatchGoesByMethodCodeAndIgnoresAnUndefinedOne, only checks that no HTTP request goes out for METHOD_UNDEFINED and METHOD_GET_POST. It can't see whether a handler was invoked, because the dispatch helper builds its own PostsService. I'll change the helper to take a service as a parameter. The posts-list test then builds a plain PostsService and passes it in. The dispatch test passes an anonymous subclass that records calls to deletePost and deleteComment instead of doing real work, so no server round trip is needed.

That test should send METHOD_UNDEFINED, an arbitrary unknown code like 99, METHOD_GET_POST, and then both delete codes. It should assert that the recorded calls are exactly deletePost followed by deleteComment, in that order. It should also assert that the server never saw a request, since uri stays null. That checks that the new delete cases route correctly, that undefined and unknown codes still fall through the default, and that the get-post path makes no request in this setup. The test needs an import of android.content.Context for the overrides.